When two CustomProgressDialog instances exist at once, they share a single progress ImageView reference. Creating a second dialog redirects the first one's loading animation, and dismissing either clears it for both. Each dialog should animate and clear only its own image.

Today image_IV is a static field. The factory getInstance builds a dialog, inflates customprogressdialog_gif and stores the found upload_progress view in that static field. Dismissing clears it. So the last dialog built wins: an earlier dialog's onLoadingStart would probably animate the newer dialog's view. A dismiss on either dialog nulls the view for all of them, which likely leads to a null dereference when the other one starts or stops loading. The root cause is shared state for something that belongs to one dialog's layout.

The fix is to make the field an instance field and have getInstance assign it on the dialog it just built, dialog.image_IV, rather than through the static. The comment describing the field has to be updated to say it is per instance. The rule that a dismissed dialog must be rebuilt through getInstance before onLoadingStart still holds. mAnimationDrawable is already per instance. Callers that reach image_IV statically would no longer compile, so any such uses still need a look. A test should create two dialogs, start loading on the first, dismiss the second, and confirm the first still animates its own view.